Saving the user's avatar returns the file even when writing it fails, so the caller believes a valid image exists on disk. The output stream also stays open when compression throws. A failed save should be reported clearly, and the stream should always be released.

Right now the avatar-saving method in UserLayout builds a timestamped file under /sdcard/TaldeVel/, opens a FileOutputStream, compresses the bitmap to PNG, flushes it, and closes the stream. All of this happens inside one try block. If compress or flush throws, the close call is skipped and the stream leaks. The catch only prints the stack trace, and then the method returns f anyway. The existing comment even says the File comes back whether or not the write worked, so a caller can end up pointing at a missing or partial image.

I'll declare the stream outside the try, return null from the catch, and close it in a finally block with its own guarded try/catch. The null check handles the case where the constructor itself failed. A try-with-resources block would be neater, but it probably depends on the project's minimum API level, so I'm keeping the explicit finally. A close failure on the success path is only printed, so in that case f is still returned. Callers now have to handle null, and they still need a look. A test should force a write failure and check that null comes back, and check that the File is returned on success.